VerticalStackLayout misbehaves in two ways. When the stacked children fit the available height exactly, it still compresses or hides a child, even though nothing overflows. In right-to-left layouts, start- and end-aligned children are placed on the wrong side, or with the wrong margins, relative to the gravity the developer asked for. Exact fits should be left untouched, and horizontal placement should respect RTL correctly.

The compression pass in measurement starts when `height >= heightSize` and keeps going under the same condition. A stack whose total height equals the available space therefore counts as overflowing, and the child with the highest compressPriority gets compressed or gone for no reason. The test should be strict, `height > heightSize`, both for entering the block and in the while loop over `usedChildren`. I keep the `heightSize >= 0` guard for the unbounded case. A test should pin down three cases: an exact fit leaves every child visible and at full size, one pixel over still triggers compression, and equal priorities keep child order.

In layout, gravity is already resolved with `Gravity.getAbsoluteGravity` against `layoutDirection`, so the branches compare against absolute CENTER_HORIZONTAL and RIGHT, with LEFT falling to the else branch. The offsets, however, use `paddingStart`, `paddingEnd`, `marginStart` and `marginEnd`, which flip in RTL. That mixes absolute sides with relative insets and applies the RTL flip a second time. I switch the offsets to `paddingLeft`/`paddingRight` and `leftMargin`/`rightMargin`. Centering still ignores margins. A test should check RTL placement for start, end and center gravity with asymmetric padding and margins.